On phones older than KitKat the remote sends nothing, even when the phone has a working IR blaster. Those devices expose an "irda" service but usually do not report the consumer-IR feature, so the old-style transmitter is never set up. When something does get sent there, the duration words are still raw hex, not decimal. Separately, KitKat 4.4.3 and later, plus API 20, expect timings scaled by 26, yet they get unscaled values. Every button should transmit correctly on pre-KitKat irda devices and on all KitKat releases, without crashing on devices that lack an emitter.

Right now `hasIrEmitter` comes from FEATURE_CONSUMER_IR during view creation. Below KitKat, `initLegacyIr` runs only when that flag is true. `initLegacyIr` calls `getSystemService("irda")` and then calls `getClass()` on the result directly, so it depends on the service being there. The trouble is that the flag and the service describe different things. A pre-KitKat phone with a vendor irda service probably does not report the platform feature, so the legacy path never starts and `sendIrLegacy` is blocked by `hasIrEmitter`. The reverse case also exists: the feature is reported but irda is absent, and then `initLegacyIr` dereferences null.

The fix is to make the irda lookup itself the gate below KitKat. Once `initLegacyIr` has run, I overwrite `hasIrEmitter` with whether `irsendMethod` was actually resolved. That makes the flag mean "a usable transmitter exists" below KitKat whenever the irda service is found. The comment above the FEATURE_CONSUMER_IR assignment has to change, because the legacy branch now overwrites the flag instead of reading it. I also add an `irsendMethod != null` check in `sendIrLegacy`, so a send cannot reach `invoke` on a null method. On KitKat and later nothing changes: `initConsumerIr` still runs whatever the flag says. I considered keeping the feature check and adding the irda check next to it, but requiring both would still leave out the devices this is meant to fix.

The second problem is in `toIrSequence`. Non-HTC pre-KitKat devices hit a bare `continue`, so their durations keep their hex form. For example "0015" goes to the irda method as-is. That string is passed unparsed, and the service almost certainly reads it as decimal. So that branch should convert from hex the same way the unscaled branch does.

The KitKat split is wrong too. API 19 and 20 are both treated as unscaled. From 4.4.3 on, ConsumerIrManager takes durations in microseconds rather than carrier cycles, so those releases need the ×26 value, the same as Lollipop. I am narrowing the unscaled case to API 19 with `Build.VERSION.RELEASE` below "4.4.3", and widening the scaled case to `SDK_INT >= KITKAT` or HTC. That puts API 20 in the scaled group. Because the unscaled test still comes first, an HTC phone on early 4.4 still gets the unscaled value. Below KitKat, HTC still gets the scaled value and everyone else gets plain decimal.

A few edge cases. The release check is a string comparison: "4.4", "4.4.1" and "4.4.2" sort before "4.4.3", and "4.4.3" and "4.4.4" do not. A vendor release string in an unusual format could land on the wrong side, so I need to accept that risk or look at what real devices report. `hasIrEmitter` is a boxed Boolean, and it is still always assigned before use, so unboxing stays safe. If `initLegacyIr` can throw before it sets `irsendMethod`, the new assignment is skipped. That is worth checking, but it fails toward no emitter. The comments about hex durations in `sendIrLegacy` and `toIrSequence`, and the note in `initLegacyIr` about when it is called, all need to describe the new behaviour.

Tests should fix the `toIrSequence` output for one sample code across these cases: API 18 non-HTC (plain decimal, e.g. 0015 → 21), API 18 HTC (546), API 19 at "4.4.2" on HTC and non-HTC (21), API 19 at "4.4.4" (546), API 20 (546), and Lollipop (546). For setup, a pre-KitKat device with irda but no feature should end with `hasIrEmitter` true and a resolved method. A device without irda should keep the value from the feature check and should not throw, both at init and at send time.